The home feed's analytics wrapper no longer fits the current analytics API. It still calls the old static tracking helpers with their old argument names and goes through the old event tracker, so it breaks against the current `ReviveAnalytics`. The home screen also has user moments that nothing records through this wrapper: the push-permission prompt and its result, taps on new-content notifications, voiceover taps, external-link banner taps, category page opens and category taps, and simple named events. I want all home-screen analytics to go through this one class and use the current API, so the home screen builds again and these interactions reach the dashboards.

Right now `HomeAnalytics` holds a private `ReviveAnalytics` and a `FeedCollectionRepository`. Collection item events and feed actions become calls to static helpers such as `ReviveAnalytics.trackContentTap` and `ReviveAnalytics.trackGeneralPlay`. Each call passes `analytics = analytics` along with `content` and `category`. The update popup event goes out through `analytics.delegate.tracker.trackEvent`. That shape no longer matches the analytics module. The content-tap and play helpers are now called on a `ReviveAnalytics` receiver and take `motionProperty`, `categoryProperty` and `introVideo`. Plain events go out through `delegate.defaults.send`. `trackContentFavoritesAdd` now also expects `searchQuery`, `introVideo` and `motion`.

The smallest fix that keeps behaviour is to keep each tracking decision where it is and only rewrite the call shapes. `trackContentTap` becomes `analytics.trackContentTap(...)`. `trackGeneralPlay` seems to be declared as an extension inside the `ReviveAnalytics` companion, so I need to import `ReviveAnalytics.Companion.trackGeneralPlay` to call it on the instance. `trackContentTap` needs no such import, so it is probably a plain member, but I should confirm that. The feed-action paths have no intro video, and favourites here never come from a search. I'll pass `introVideo = null` and `searchQuery = null` explicitly rather than depend on defaults I haven't checked. The favourite toggle keeps `isAdd = !action.motion.isFavourite`, because the motion still carries its pre-toggle state.

I also want to keep the source-detail rule exactly as it is. When the collection can't be loaded, `savedData.sourceDetailed` gets an empty string instead of keeping the previous source. That holds both for the intro item click and for `FeedAction.ContentClick`. Play toggles do not touch `sourceDetailed`, and I'm keeping that asymmetry.

For the missing home-screen events, I could let the view model call `delegate.defaults.send` directly. But then event names and parameter keys would be spread across the screen code, while this class already exists to turn home UI events into analytics. So I'll add small named methods here. One covers the push-permission popup being shown. One records the permission result as a `granted` flag. The notification tap carries url, title and action title. The voiceover tap records the source event's class name. The external-link banner tap gets its own method. Thin pass-throughs cover category page open, category tap (via `trackPageOpen`) and simple events with `isAll = false`.

The view model is being reworked at the same time and probably reaches the underlying analytics for things this wrapper doesn't cover. So I'll make the `analytics` property public instead of mirroring every method. That widens the surface, and it's worth checking later whether those direct uses can move into this class.

One edge case is that `javaClass.simpleName` for the voiceover source is empty for anonymous classes. `HomeEvent.ScreenEvent` subtypes are presumably named classes, but the values can change if a subclass is renamed. Tests should use a recording fake of the analytics defaults. They should check the exact event names and parameter keys for each new method, and that the update popup still sends `accepted`. They should check that feed actions pass null intro video. They should check that a missing collection leaves `sourceDetailed` as an empty string. Finally, they should check that the favourite call reports an add for a non-favourite motion and a removal for a favourite one.